The Facebook permission callback is written against a task API whose types and methods carry single-letter names such as `a.j`, `a.i`, `a()` and `b()`. Nobody can tell at a glance whether a call sets a result, sets an error or checks completion. The callback should use the readable task API that the rest of the cloud and utility code is moving to. Its behaviour and the `getTask()` entry point should stay the same.

Today the callback holds an `a.j` created by `a.i.a()`, and `getTask()` returns `taskSource.a()`. On a permission result, it completes with `b(null)` when `rejectedPermissions` is null or empty, and otherwise calls `a(new Exception("All permission should be accepted"))`. The two failure callbacks check `taskSource.a().b()`. If the task is already done they log "Calling on listener twice...", and if not they call `b(new Exception(...))`. The same `b` is used for both results and errors, and `a()` and `b()` have several meanings, so the code is unclear to read.

I map each call onto its named equivalent: `TaskCompletionSource`/`Task.create()`, `getTask()`, `setResult`, `setError` and `isCompleted()`. For the rejected branch I use `trySetError`, so a late call does not throw. The success branch has no completion guard, while both failure paths keep their `isCompleted()` check and the log. `FacebookResultCallback` and `AppUtils.awaitCancellable` move to the same API in step, and any callers of `getTask()` probably need their continuations renamed as well.

Tests should check four things:
- Null or empty rejections resolve to null.
- Non-empty rejections fault with that exact message.
- A failure reason faults the task.
- A second failure call logs instead of throwing.